The yearly LTE data-usage graph builds its month labels through an older labels API that the rest of the graph code no longer uses. It should take its twelve month labels the same way the other time ranges do, so the labels stay consistent across graphs.

Today LteNetworkYearlyHistoryGraphUiModel defaults domainLabelGenerator to TimeRangeLabels.YEAR and fills domainLabels by calling generateAllDomainLabels(ALL_MONTHS_IN_A_YEAR). Elsewhere, GraphTimeRange takes its labels with firstLabels(labelCount) and is moving to typed ArrayList<String> results, with label entries such as LastOneDay, OneDay and Last30Days. This model is the odd one out, so I move it to TimeRangeLabels.ShortMonths and firstLabels(ALL_MONTHS_IN_A_YEAR). That is simpler than keeping a separate generate-all path alive only for this one graph.

Things to check: ShortMonths probably has to exist as a TimeRangeLabels entry, and firstLabels must give at least ALL_MONTHS_IN_A_YEAR entries. If it gives fewer, the labels come out short. GraphTimeRange's comment says its cast throws if firstLabels returns something unexpected. Callers that pass YEAR explicitly, or still call generateAllDomainLabels, still need a look. A test should pin down that the default model gives exactly twelve short month labels, in calendar order.